The purchase-record screen still shows its "already on the first page" and "already on the last page" notices through the old toast class in the function library. The library now provides GradientToast for these messages, so this screen should switch to it. That keeps its paging notices consistent with the rest of the personal module and keeps it building against the updated library.

In UserPurchaseActivity, paging is guarded by two checks. Paging back turns the page only when mCurrentPage > 1. Paging forward turns it only when mCurrentPage < mTotalPage. Otherwise the screen builds a toast with CustomToast.makeToast. It passes the activity, the ott_personal_isnow_first_page or ott_personal_isnow_last_page string, the value 1 and the ott_personal_icon_toast drawable, then calls show(). The library's toast class is now GradientToast in the same package, and a related screen is also moving from ScaleCalculator to ScaleManager. So this file should follow the renamed API. It should not keep a local wrapper around the old one.

My plan is to swap the import and both call sites to GradientToast.makeToast. The arguments and the show() call stay as they are. This assumes GradientToast keeps the same makeToast signature, including what the 1 argument means. That still needs a check against the library, along with any other callers of CustomToast in the module. The paging conditions do not change. A test should confirm that paging back on page 1 and forward on the last page show the right message with the icon, and do not turn the page.